In the set-default registration card screen, the click handler keeps the card's toggled selection state in a local named `oldStatus`, even though it holds the new value. The name misleads readers about the single-selection logic. It should be renamed to say what it holds, with behaviour unchanged.

In `onChildClick`, when the card is non-null, the handler computes `!registrationCard.isSelected()`. It then calls `clearCardSelectedStatus()`, which resets every flag, applies the computed value to the clicked card, and calls `mAdapter.notifyDataSetChanged()`. The value has to be read before the clear, or the toggle would always produce true. The logic is correct: at most one card ends up selected, and tapping the selected card deselects it. The only problem is the name `oldStatus`, which suggests the pre-toggle state. Renaming it to `newStatus` matches what it holds.

I'll also shorten the existing comment so it still explains why the read comes before the clear, without the awkward "this holds" lead-in. Reordering the calls isn't an option because of that read-before-clear dependency. Elsewhere, the `mOnOnItemClickListener` field in the payment channel activity gets the same treatment. Behaviour stays the same. Any existing test on single selection and tap-to-deselect should still pass.